In the static POI grid, tapping a tile does nothing. Guests can list and search the points of interest, but they cannot open one from there. A tap on a tile should open that POI's own page, the same page reached from other places in the app, with that POI's details shown. The POI page's tests should also check more than that the title and body text exist somewhere in the view tree. They should confirm that both actually lie on screen when the page is laid out at a phone's size.

The grid activity, HotelInfoPOIStaticGridActivity, lists POIs from the "poiList" extra or the node's ids, and searchPois narrows them by title. The tiles are probably bound by PoiCardViewHolder. That holder seems to hand a tap on to a TagClickListener, passing the POI's id, and the grid activity is not one, so the tap goes nowhere. I want the grid to be the listener. Its onTagClick looks the POI up through AppData.getInstance().getPoiById and passes it to the existing openPoiActivity, which already knows how to start the page. That is better than wiring a new click handler into the holder, which other screens probably share.

In the grid test, the search has already narrowed the list to "tower", so only one tile is left and child 0 of recyclerView is Old Tower, p1. The RecyclerView has no children until it is measured and laid out, so the test does both at a phone's 1080 by 1920 size first. It then clicks the tile's card_view and reads the next started activity. That should be HotelInfoPOIActivity with "poiId" set to "p1". This pins both the target screen and that the POI's id is carried. The test name should also say that a tile opens its POI.

For the POI page test, finding "Old Tower" and "A tower of 1420." in a dump of the texts proves only that the views exist. They could still be clipped or pushed off screen. I will measure and lay out the decor view exactly at 1080 by 1920. Then I will find each text's view and assert that getGlobalVisibleRect returns true, using the text itself as the failure message. The tag-row arrow check after that stays as it is.